In the institutional info section, the legal notices page opens in the generic in-app web view, where its email and phone links do nothing useful. Tapping them should write an email or dial the number, like the app's contact options.

Right now, tapping row 2 of the institutional list in InstitutionalInfoFragment calls putExtrasAndStart with the generic WebViewActivity, the conditions_website URL and the legal_notices title. That screen is shared by the company page, the enterprise service page and others. Its web client probably treats the page's mailto: and tel: links as ordinary navigation, so they never reach the mail app or the dialer. I could add scheme handling to WebViewActivity for everyone. I would rather give the legal notice its own activity, LegalNoticeActivity, which loads the page and routes those two schemes to outside intents. That keeps the shared screen's behaviour the same for the other pages.

In the fragment, the branch now just starts LegalNoticeActivity, since that activity knows its own URL and title. I replace the bare 2 with a named constant, LEGAL_NOTICE, probably through GlobalVar. Its value must still match the row position, or the tap falls through to nothing. A Robolectric test should tap that row and check that the next started activity is LegalNoticeActivity. Tests should also check that a mailto: link produces an ACTION_SENDTO intent and a tel: link a dial intent. A dial link when no dialer is installed still needs a look.